When the news detail page fails to download its content, for example because of a malformed URL, a protocol or network error, or an interrupted read, the progress dialog stays on screen indefinitely and the user gets no feedback. Instead, a failed load should dismiss the spinner and tell the user that the page could not be loaded.

The background `runnable` reads the whole response into memory and posts it to `handler` as a single UTF-8 string with GET_DATA. Its catch blocks for MalformedURLException, ProtocolException, IOException and InterruptedException only print the stack trace. Nothing reaches the UI thread, so the progress dialog opened before the load stays up until the user leaves the screen. The comment above `run()` even documents this as the behaviour.

I'll add a small helper that posts a Runnable to `handler`. On the main thread it calls `hideInfoProgressDialog()` and shows a short Toast saying the page failed to load. Each of the four catch blocks calls it. I'm posting a Runnable rather than adding a new message code to the handler's switch because I don't need to touch the existing message handling. I use the application context for the Toast because the activity may already be finishing. I also update the comment on `run()` to match the new behaviour.

A test should force each failure path and check that the dialog is hidden and the error toast appears. It should also confirm that a successful load still delivers GET_DATA without showing any error.